The page-routing helpers in WebPageRouter use cryptic parameter names. Every entry point takes its Activity as `c`. The shared toolbar and status-bar helpers take `param2`, `titlec` and `titlestr`, and their Javadoc repeats those abbreviations. Someone reading call sites or IDE hints cannot tell what these arguments mean without opening the method bodies. I want the parameters to have descriptive names, with the doc comments updated to match, so the router is easier to read and maintain. No method names, signatures' types, or runtime behaviour should change.

Right now every public opener in the router (openCashoutList, openCashout, openProfilePage, openUrlPage, openTitledPage, openAboutPage, openPrivacyProtocol, openFeedback, openUserProtocol, openPrivacyPolicy, openRaiseHome, openDebugPage, openSpeedTest) takes an `Activity c`. Each passes it to openPage, openConfiguredPage, buildAppQuery or buildTimedQuery, or uses it directly for the intent. openPage itself takes `Activity c`, null-checks it, and hands it to AdBridge.openPage. The config helpers putToolbar and setStatusBar take a map called `param2`. putToolbar also takes `titlec` and `titlestr`, and its Javadoc documents those same terse names.

The only problem is readability. A single letter for the activity hides its role. `param2` hints at a first param that does not exist. `titlec` and `titlestr` don't say that one is a background colour and the other is the title text. The fix is a pure rename: `c` becomes `activity` everywhere, `param2` becomes `param`, `titlec` becomes `titleColor`, and `titlestr` becomes `title`.

I considered going further. I could rename the local `paramsMap2` inside putToolbar, or tidy the odd spacing in `if(c==null ...)`, `setClass(c,ConsentRevokeActivity.class )` and `setStatusBar(Map<String, Object> param2,boolean ...)`. I'm leaving those alone to keep this change strictly about parameter names, so it's easy to verify as behaviour-neutral. The stub calls and their arguments stay exactly as they are.

Java parameter names are not part of a method's binary or source signature, so callers in other files need no edits. Positional arguments are unaffected, and reflection on parameter names is unlikely here. I still want to search the project for anything that passes these methods by name, just in case.

Shadowing is the main risk in a rename like this. In openTitledPage there is already a parameter called `title`, but that method doesn't get a new parameter named `title`. Only putToolbar does, and its body has no other `title` local, so nothing collides. The string key "title" inside putToolbar is a literal, not an identifier, and stays unchanged. The JSON keys "toolbar", "toolbarBgColor", "statusbar" and "isPenetrable" also stay as they are, so the page configuration sent to the web layer is identical. In openPrivacyPolicy I have to update every use of `c`: the null check, buildTimedQuery, setClass and startActivity. A missed one would either fail to compile or, worse, bind to some field named `c` if one exists, so I'll check that. Likewise in openDebugPage the early null return, buildTimedQuery and the final openPage call must all move to `activity`.

Tests should pin down that the output is unchanged. For putToolbar, the map passed in should gain a "toolbar" entry holding "toolbarBgColor" and "title" with the given values. For setStatusBar, it should gain a "statusbar" entry holding the boolean. openPage with a null activity or an empty URI should return without calling AdBridge.openPage. A relative URI should still get the web host prefix, while an http or https URI stays as it is. A clean compile covers the rest, since a stray `c` would be an error.